The home tab view model no longer matches the shared base view model that the other feature view models (search, subscription settings) are moving to. Its state updates are still written against the old style, where the update lambda is handed the current state as a parameter, so it will not build against the updated base class. Please bring the home tab view model in line with the new base view model state-update API so that the project compiles, every screen uses one consistent style, and behaviour stays exactly as it is today.

Every state change in this view model goes through `updateState { it.copy(...) }`. The lambda takes the current `HomeTab` state as its single parameter and returns a modified copy. The places that do this include the update banner and error flags, category selection and its paging flow, the suggested popup, the priority show, scroll header visibility, the search experiment flag, loading and refresh flags, notification banner flags, continue watching, and the all-drama paging flows. The other view models that change alongside this one already write `updateState { copy(...) }`, and subscription settings reads `state.value` where it used to call `getState().value`. That tells me the base class now runs the update block with the state as receiver, not as a parameter. This file has to follow, or it won't compile.

The fix itself is mechanical. Each `it.copy(` turns into a bare `copy(`, since the receiver is now the current state. I'm not going to add a local adapter or overload that keeps the old parameter form. Two lambda shapes for the same operation would undo the point of the migration, and the other view models have already gone fully to the receiver style. Nothing else in these calls changes: the same fields get the same values under the same conditions. The flexible-update handling still uses `this.updateState`, because inside that `when` the name `updateState` also refers to the `FlexibleUpdateState` argument. Passing `flexibleState = updateState` inside the block still reads that argument, because a receiver lambda doesn't shadow a function parameter.

The calls that read the old state inside the copy need the most care. In `loadSectionContentInternal` the block does `loadingSections = it.loadingSections + sectionId`. In the layout-loaded path it keeps `it.isRefreshing` when the load isn't a pull-to-refresh. With a receiver lambda there is no implicit `it` in the update block. So those reads have to refer to the receiver's own `loadingSections` and `isRefreshing`. If any enclosing lambda happens to supply an `it`, the code could compile but read the wrong thing. I'll go through both spots and make sure they read the receiver.

There are a few edge cases I'm keeping in mind. `handleCategoryClick` reads `state.value.categories` between updates, and that reading is unchanged. Pull-to-refresh still resets `selectedCategory` and `categoryFlow` together in a single update. `Canceled` and `NotAvailable` still touch only `flexibleState`. Back-to-top still clears `priorityShow` while it sets `scrollToTop`. None of these depend on the lambda style, but this is a wide sweep, so I'll check each one stays a single atomic update and doesn't get split into several.

Other files move with this one. Search and subscription settings are already being converted, and there `trackEvent` now takes `eventName`, `properties` and `sdks`, with `sdks` as a list. The `trackEvent` calls here already pass a list of `AnalyticsSdk`, but I'll confirm their argument names match the base signature. Any other subclass of the base view model that still uses `it.copy` will need the same treatment.

For tests, the reducer results should be pinned down, not the syntax. The things to cover are: an eligible update shows the banner with the idle state; the error and downloaded states set the banner and error flags as they do today; pull-to-refresh clears `categoryFlow` and selects the first category; loading a section adds its id to `loadingSections` without dropping ids that are already there; a non-refresh layout load keeps the existing `isRefreshing`. The section-loading test matters most, because that accumulation is what breaks if the old state isn't read correctly.